The confirm-change-bind dialog still formats its two styled texts with the app-local span formatter, even though a shared span-preserving formatter is available. This view should use the shared helper so that span formatting has one implementation across modules. The dialog should look the same as it does now.

In ConfirmChangeBindView, both confirmChangeBindText1 and confirmChangeBindText2 are built with SpanFormatter.format from app.util. Each call takes a resource string template plus arguments. For the first text the arguments are bindTarget and a SpannableString of the account_will_can_not_login notice. For the second they are a SpannableString of confirm_not_login_this_account. The spans are set over 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. The comment says the notice must keep its span. So the point of this code is that argument spans survive substitution, and plain String.format would drop them.

I plan to point the import at com.fenredex.common.utils.SpannableFormat and call it directly, with the same template and arguments. I need to confirm it really is a callable that takes a template plus varargs, and that it keeps argument spans the way SpanFormatter does. I also need to check that it handles the placeholders in these templates, probably positional ones like %1$s. No other code in this file should change. A test or manual check should show that each formatted text still contains the target and that its color or style spans are still on the notice ranges.